The two-clock chess screen is not ready to ship. Chess games (type 16) currently open that screen instead of the regular game board that every other non-badminton type uses. Chess should open the regular board again, and the clock screen should be cut back to a minimal single-clock prototype: tapping the first clock starts a five-minute countdown, and tapping the second clock pauses it. This keeps it out of users' way until it is finished.

Right now ChessActivity runs a full pair of clocks. initView shows five minutes on both chro and chro2. The first tap on chro starts both clocks and pauses chro2, and a started flag then turns later taps into hand-overs: each clock pauses itself and restarts the other. GameHorizonActivity.startActivity sends type 16 straight to this screen. I am not keeping that turn logic in its unfinished state. I am stripping the activity to the smallest thing that still works for experiments. Tapping chro calls startCountDonwn, which starts the 300000 ms countdown. Tapping chro2 calls a small pauseCountDown helper that pauses chro, not chro2, and I'll comment on that so the asymmetry isn't mistaken for a slip. The started flag goes away, and initView becomes empty.

The larger part of the job is the routing. I'll drop the type 16 branch and the ChessActivity import, so chess falls through to the GameHorizonActivity intent with its game id and type extras. The badminton range stays as it is. The prototype has rough edges I'm aware of but not fixing here. Repeated taps on chro probably restart the countdown, chro2 never runs, and nothing shows on the clocks before the first tap. A test should check that type 16 now opens GameHorizonActivity with both extras, and that types 51 to 59 still open GameBadmintonActivity.